Trial tasks open their own separate detail and comment screens, TryTaskInfoActivity and TryTaskCommentActivity. These duplicate the regular task detail and comment screens, which drifts and doubles the maintenance. Trial tasks should open the shared task info and comment screens, still marked as trial tasks so the trial-specific data loads.

In TryTaskActivity, tapping the task-info row builds an intent to TryTaskInfoActivity with extras taskID, taskType and tryTask = "try". goCommentActivityOnlyShow sends the serialized task to TryTaskCommentActivity. The new TaskInfoActivity in com.norvario.chd.activity.order already reads taskID and taskType, and it switches to the trial endpoint when tryTask equals "try". So I only need to change the target class and can keep the extras as they are. I'm using the fully qualified names, probably because the short names clash or aren't imported here. I could add imports instead, but I'd have to check for clashes first.

TryTaskOldActivity has the same call sites, including goToCommit, and needs the same redirect. I still need to confirm that TaskCommentActivity reads the "task" extra and whatever else goCommentActivityOnlyShow attaches, such as tuwen data. I also need to check that both activities are registered in the manifest. A test should confirm that a trial task opens the shared screens and that the trial interface is the one called.